The vehicle list's item lambda, and the other lambdas that share its state, currently hold their Compose state through an unclear wrapper type, `l0.m0_2`. Because of this, the fleet screen has to wrap every `mutableStateOf(...)` in that wrapper before it can hand the state to the list. This makes the code hard to read, and it pulls an opaque type into otherwise ordinary Compose code. The wanted outcome is for the vehicle list item code to accept the Compose runtime's own mutable state objects directly. The screen can then pass plain `mutableStateOf` results, and the list keeps behaving exactly as it does now.

Today `VehicleItemLambda` stores six pieces of screen state as `l0.m0_2`: scanning id, scan result, show-scan-result flag, vehicles, show-reports-for and vehicle reports. Its constructor takes them in that type too. In `invoke` it copies the fields into locals of the same type. It reads `scanningId.getValue()` to decide whether the card is scanning, which happens when the value's int equals `vehicle.getId()`. It then passes the locals on to `VehicleSelectAction` and `VehicleConfirmAction`. The only operation it performs itself is `getValue()`, which the Compose runtime's state interface already provides. So the wrapper adds no behaviour here, only an unreadable name.

I'll retype every one of those fields, parameters and locals as `androidx.compose.runtime.MutableState` and add the import. I choose `MutableState` over read-only `State` for these because the actions mutate them: they set the scanning id, store results and toggle flags. The same retyping goes through `ScreenSetupLambda` and `ChatListLambda`. Values that are only observed, like sensors, live DTCs and isPremium, become `State` there rather than `MutableState`. The fleet screen then drops the `l0.m0_2(...)` wrapping and remembers `mutableStateOf(...)` directly. The constructor argument order stays the same, so existing callers still line up once the types match.

The part that probably still needs a look is `VehicleSelectAction` and `VehicleConfirmAction`. They receive these objects, so their parameter and field types must move to `MutableState` in the same step, or the calls here won't compile. The same goes for `loadOptionalList` and anything else that still expects the wrapper. The `ScreenSetupLambda` kind-1 path forwards the same objects, so its casts have to match the new types. One edge case is the `Number` cast on the scanning id. It stays valid because the screen still seeds that state with an int (`-1`), so `intValue()` behaves as before and no vehicle shows as scanning initially. This assumes real vehicle ids are never -1.

A test should render the fleet list with a few vehicles and set the scanning id to one vehicle's id. It should check that only that card shows as scanning. Triggering scan and show-reports should update the shared states the screen observes, which would confirm that writes through the actions reach the same state objects the screen holds.